The deals screens draw their content through a general multi-kind content class whose name, DealsContent2, says nothing about what it holds. Alongside it, the deals rail uses a separate rail-content class, although the general class's kind 1 already draws a product rail. The general class should get a name that says what it is, and the rail should go through it. That gives one place to look for each slot's drawing and keeps comments and code agreeing.

Right now the comparison section in DealScreens adds two items to the lazy list. The first is a ComparisonContent header under headerKey. The second is a DealsRailContent built from (items, 1, onItemClick) under keyPrefix plus "-rail", wrapped in a ComposableBlock with -93540120. That argument order, the list first, then kind 1, then the click handler, is already how the general class's constructor takes (first, kind, second). Its kind 1 is documented as handing a product rail to the lazy row. So the separate rail class mostly duplicates it.

I plan to rename DealsContent2 to SlotContent and build the rail as SlotContent(items, 1, onItemClick). I keep the rail's key and the block's key as they are, so recomposition identity does not move. Before I rely on this, I need to check that kind 1 treats first as the item list and second as the click function in the same way the old rail class did. Otherwise the cards or the taps would quietly change. The renderHeroDealCard and renderCategoryList overloads that take L.p_2 only need their doc comments updated to the new name. Every other importer and comment that names DealsContent2 also has to follow, and the other single-purpose wrappers such as the hero item probably fold in too. A test should check that the rail shows one card per item and that tapping a card passes that product's id to onItemClick.